The InfrastructureServices implementation class identifies every feature by bare integers: 4, 5, 6 and 7 for its own features, plus 4 and 18 for the opposite ends on DhcpServerConfiguration, TimeSynchronization and NetworkEndpoint. These numbers mean nothing to a reader. If the model changes and features are reordered, or a supertype gains a feature, the numbers silently become wrong and corrupt containment and notifications. The class should refer to each feature ID through the generated package's named constants, with no change in behaviour. The sibling classes in the ethernet topology model need the same cleanup.

Right now InfrastructureServicesImpl hard-codes its feature IDs everywhere. dhcpServerConfiguration is 4, doIpEntity is 5, the NetworkEndpoint container is 6 and timeSynchronization is 7. These literals appear in the notifications built in the basicSet and set methods, in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the container checks in getNetworkEndpoint and setNetworkEndpoint. The opposite ends are literals too. The DHCP and time-sync inverse calls pass 4 as the opposite's feature ID. The container calls to NetworkEndpoint pass 18, both in setNetworkEndpoint and in eBasicRemoveFromContainerFeature.

The trouble is that these integers only stay right while the ecore model keeps its current order and ARObjectImpl keeps exactly four inherited features in front of these. The two 4s make this worse. One means "my dhcpServerConfiguration slot" and the other means "the infrastructureServices slot on the other object," and nothing in the code tells them apart. If the model changes, the switch statements would send eSet or eInverseRemove to the wrong feature without any error. The result would be broken containment or mislabelled notifications.

I want every literal replaced by the matching constant on EthernettopologyPackage. The class's own features become INFRASTRUCTURE_SERVICES__DHCP_SERVER_CONFIGURATION, __DO_IP_ENTITY, __NETWORK_ENDPOINT and __TIME_SYNCHRONIZATION. The opposite IDs become DHCP_SERVER_CONFIGURATION__INFRASTRUCTURE_SERVICES, TIME_SYNCHRONIZATION__INFRASTRUCTURE_SERVICES and NETWORK_ENDPOINT__INFRASTRUCTURE_SERVICES. Where the code uses EOPPOSITE_FEATURE_BASE minus an ID, I keep that arithmetic and put the constant in place of the literal. Another option is to look features up at runtime through eClass().getFeatureID(...). But switch cases need compile-time constants, and the package's static final ints are exactly that, so the constants fit the existing code without reshaping it.

I mean this to be a pure renaming. Each constant must equal the literal it replaces, or behaviour changes quietly. I need to check each one in EthernettopologyPackage. Presumably the own-feature constants come out to 4 through 7, and the NetworkEndpoint opposite to 18. The opposite-end mapping needs extra care. The 4 in the DHCP inverse calls has to become the DHCP_SERVER_CONFIGURATION constant, and the 4 in the time-sync calls has to become the TIME_SYNCHRONIZATION one, even though both literals read the same. I should also confirm the class imports EthernettopologyPackage. The eInverseAdd branches for dhcpServerConfiguration and timeSynchronization call eInverseRemove on the old value with EOPPOSITE_FEATURE_BASE and a null class, while the setters use the real opposite ID. I am not changing that in this pass, but it still needs a separate look.

The same cleanup has to reach the other classes that share these bidirectional references, so that both ends read symbolically. That means DhcpServerConfigurationImpl, NetworkEndpointAddressImpl, TimeSyncClientConfigurationImpl and the rest of the package. Otherwise a reader can't check that the two ends agree. I should change them together with this class.

A test should pin the constants to the model. For each feature of InfrastructureServices, the package constant should equal eClass().getFeatureID of the corresponding EStructuralFeature. The same check should hold for the opposite features on DhcpServerConfiguration, TimeSynchronization and NetworkEndpoint. A behavioural test should also cover the containers. Setting an InfrastructureServices on a NetworkEndpoint should make getNetworkEndpoint return it, and unsetting should clear both ends. Assigning a DhcpServerConfiguration or TimeSynchronization should be visible from the other side. Notifications should carry the feature ID that matches the changed feature.